Two faults in the Mines MIDlet need fixing. When the phone pauses the game and resumes it, the settings form gets built a second time and its fields are duplicated. Also, confirming Settings with an empty Columns, Rows or Mines field crashes the app instead of keeping the current value. Resuming should leave the existing screens as they are. A blank field should keep the stored setting, and values should still be clamped to the usual ranges.

At the moment startApp appends the labels and the sC, sR and sM text fields to fSett every time it runs. The MIDP host calls startApp again when it resumes after pauseApp, so each pause and resume adds another full set of items to the form. Since sC is assigned the first time through, a non-null sC shows that setup has already happened, and on later calls I can return straight away. That leaves the current screen untouched. Guarding on sC is simpler than adding a separate flag.

In commandAction for "So be it!", each field is read with Integer.parseInt. A NUMERIC TextField can still be empty, and parsing an empty string throws NumberFormatException, which is uncaught there. I'll add a small helper that parses a field and falls back to a given old value on failure. Each field passes its own current value: eng.getCols(), eng.getRows() and eng.getMines(). After that the clamping runs as before: columns and rows to 5..60, mines to 1..cols*rows/2 using the newly set dimensions.

The tests should run pauseApp and then startApp before opening Settings. The form should still hold exactly 6 items with only the "So be it!" command. A blank column field should leave getCols at 15 and return to fMainMenu. Separately, Engine.testWin needs a guard so that flagging before the first reveal can't count as a win, because no mines exist until then. The test should cycle flags early and check that win stays false.